The shared test base no longer matches the app. Starting the trails screen from the launcher now also opens the AR screen on a startup draft. That leaves a pending started activity, so tests that check what a button opens see the wrong intent. Tests for work that finishes on other threads have no shared way to wait for it. Tests for the new trail access rules need a subscribed state. The helpers should cover all three so these tests stay short and reliable.

Today `trails()` marks the first-start notice as shown and starts `TrailsActivity` with a launcher intent. The launcher start now opens AR on a draft, so the first `nextStartedActivity` is that AR intent. A test like "Start a new trail" would read it instead of the one its own click produced. The simplest fix is to drain that intent with `started(it)` right after starting, inside `trails()`. I leave the raw launcher path to tests that care about the startup draft itself. I am not filtering intents per test, because every caller would have to repeat that. I update the KDoc so it says the AR screen is closed.

For background work, `idle()` alone is not enough, because other threads finish on their own time. So I add a polling helper. It loops a bounded number of times: it checks the condition, runs the main looper forward, and sleeps briefly. It fails with "Timed out" rather than hanging. For access tests, I add an extension that writes the cached subscription as confirmed now, and I document it as test-only. The tests should pin down that `trails()` leaves no stale intent, so a click's intent comes first. They should also check that `isSubscribed` holds right after that subscription helper runs.